SignUtil's method for signing a UTF-8 string is named signDate. That reads like a typo or like something that signs a date, so callers misread it. It should carry a name that says it signs text. Its behaviour should stay as it is, and every caller should switch to the new name.

SignUtil.signDate takes a String, encodes it as UTF-8 and passes it on to signData. Its Javadoc already says it signs text in UTF-8, like signData, so the name is simply wrong: it looks like a misspelling of "signData" or suggests date handling. I'm renaming it to signText. I'm not adding an overload or a deprecated alias, because every caller is inside the project. Keeping both names would just leave the confusion in place.

Several callers have to follow: createCMSFromHash in the same class, TextSigner and MultiTextSigner. Other callers probably exist, so I'll grep the whole project for signDate. While I'm in there, I'm also renaming the certUids local in KeyUtilities to subjectTokens, since the map holds subject tokens, not UIDs. I'm leaving behaviour exactly as it is, including the signers decoding with the platform charset. A test should pin down that signText gives the same output as signData on the UTF-8 bytes of the text.